Running discovery against a domain whose blueprint already holds file stores, JMS servers or JMS system resources can add a second copy of the same resource. The existing entry is not found under its discovered name, so a new one is created. The result is a blueprint with duplicate resource ids, which is wrong and confuses anything downstream that expects one entry per resource. After discovery, each file store, JMS server and JMS system resource should appear in the blueprint exactly once.

In the discovery loops for file stores, JMS servers and JMS system resources, the code first looks up an existing model object with bp.getFileStore, bp.getJMSServer or bp.getJMSSystemResource, passing the raw discovered name. If the lookup finds nothing, it adds a new object whose id comes from generateIdForName(name, Type.class). A comment in the JMS server loop already notes the problem: the generated id is not necessarily the discovered name. A second pass, or a blueprint that already holds the resource, therefore misses on the lookup and adds a duplicate.

The fix is to look up by the id rather than the name. EnvironmentUtils.getIdFromName(name, Type.class) produces the id form for a type. I'll use it in the getter calls for all three resource kinds, so the lookup and creation agree on the id, and drop the now-outdated comment. Another option is to make generateIdForName return the raw name, but that would change id generation for everything else. I assume getIdFromName yields the same string that generateIdForName assigns when no conflict occurs. That needs a look: if generateIdForName adds suffixes to avoid clashes, a lookup could still miss. Other add-if-missing loops in this class probably have the same pattern and deserve a check.

The test should run discovery on a sample domain and assert that the ids of bp.getResources() are distinct, i.e. the count of distinct ids equals the size. That pins down "each resource once" across all resource types.